DevToolsScreen's table list has a search field, but it draws nothing. The shared content slot only renders the search field for the courier positions list and the claims list. The dev tools tables list should get the same working search field bound to its query state.

ContentSlot's one-capture form treats each variant as its own body. In single(), only variants 6 and 14 draw anything. For those, it casts the captured object to the query state holder d2.x2_2 and builds an onChange that writes the text back into it. Every other variant falls through and draws nothing, and that is what happens to the dev tools tables list, which I'm wiring to variant 25.

The smallest fix is to add 25 to the same branch rather than copy the body into a new branch. The behaviour is identical, and sharing the branch keeps the three lists from drifting apart. I also update the field comment and the method comment so they list 25 and DevToolsScreen's tables. The code casts the captured object to d2.x2_2 without a check. So wherever DevToolsScreen builds this slot with variant 25, it has to pass its query state, and I still need to confirm that. A test should check that variant 25 renders a search field and that typing updates the captured query. It should also check that variants outside 6, 14 and 25 still draw nothing.